In the recent train-route history list, the last row's divider gets out of step. After the last entry is deleted, the new final row still shows a divider. Recycled rows can also keep a hidden divider when they are no longer last. Every row except the last should show its divider, and the last should always hide it.

Right now onBindViewHolder only sets the divider to GONE when the position is history.size() - 1, and it never sets it back to VISIBLE. A recycled holder that once held the last row can therefore carry a hidden divider into a middle position. Deletion has a second problem. The click handler deletes the arrival from liveTrainDao, removes it from history and calls d(c()), which is probably the item-removed notification. None of that rebinds the row that is now last, so that row keeps its stale divider.

I'll add an explicit else branch that shows the divider. After the removal, if the list isn't empty, I'll call c(history.size() - 1), probably the item-changed notification, so the new last row is bound again. That is cheaper than rebinding the whole list. The empty-list path that hides the recent section stays as it is. The sibling adapters have the same pattern and need the same treatment. A test should delete the last row and check that the new last row's divider is hidden. It should also scroll a recycled last row into a middle position and check that its divider shows.